The event and sight screen tests inherit from a base class that looks tied to content screens. Most of them really exercise content behaviour that goes beyond one screen, and some flows hand off to another activity. The tests should build on a more general content test base and be able to check the next activity the app starts, whatever its target.

EventsTest and SightsTest both extend ContentScreenTestBase. The shared setup they need is probably the broader content test base rather than one tied to a screen, so I am switching both to extend ContentTestBase. The rest of the base class change lives in other files and still needs a look to confirm waitUntil and the helpers these tests call are available there. SightsTest already borrows EventsTest.titles, so static helpers in EventsTest are how the two share code.

The events flows include message, calendar and push, and these probably launch activities outside the content view. So I am adding a static nextStarted helper next to titles. It polls the application's shadow with getNextStartedActivity through waitUntil, using the label "an activity start", and returns the first intent it sees, whatever its target. Going through RuntimeEnvironment.getApplication() instead of a single activity's shadow catches starts made from any context. Tests should pin down the exact intent the user action produces, and fail clearly on timeout when nothing starts.